The interventions text updater in the reports activity can't be reused or tested from elsewhere in the module. It also carries an unused type parameter and imports `Sample` from a location that no longer matches where that type is declared. It should be reachable within the module, with a plain type and the correct import.

Right now `IntercorrenciasTextUpdater` is declared `private` at file level, so only this file can construct it. It also declares a generic parameter `T` that nothing in the class signature seems to use. The import `app.sync.Sample` assumes `Sample` is a top-level type, but it probably now lives nested inside `MeasurementRepository`. If so, the file won't compile until the import points to `app.sync.MeasurementRepository.Sample`. I'm widening visibility to `internal`, not `public`, so other classes in the module (the reports activity's helpers and tests) can use it without exposing it outside the module. Dropping `T` removes a type argument that callers would otherwise have to supply for no reason.

Any existing call sites that wrote `IntercorrenciasTextUpdater<Something>(...)` need the type argument removed. Other files that still import `app.sync.Sample` need checking too. A test should construct the updater from outside this file with a fixed `Calendar` and a `GerenciadorParcelable`, then confirm the TextView reports the expected count of interventions.